Long-pressing a locally stored image in the picture viewer and choosing to save it does not reliably work. A file-scheme URI is used as a plain filesystem path, and the copy can fail silently while the gallery is still told about a file that was never written. Also, when loading earlier images fails, the current image gets lost from the viewable list. Saving should work for local images, a failed copy should show a clear "file not found" message, and the current image should stay viewable.

When the open URL is not http(s), the long-press handler builds the target file with new File(openUrl). Local image URIs often carry a scheme, such as a file URI, so the resulting File points at a nonsense path and the save cannot find its source. For URLs starting with "file" I plan to pass the string through Uri.parse and use getPath(), and leave bare paths unchanged. Next, after FileUtils.copyFile I can't be sure the copy succeeded. That helper probably swallows its own errors, so I'll check whether the destination file under fileP actually exists. If it doesn't, I'll show the existing rc_src_file_not_found toast and return before MediaScannerConnection.scanFile runs. A test should pin both file-URI saving and the toast on a failed copy.

In getConversationImageUris, the FRONT-direction onError only switches to loading BEHIND. I assume the success path is where the current image's URI and mCurrentMessageId get added to lists and messageList, and where isFirstTime is cleared, but I still need to confirm that. If so, a FRONT failure drops the current image and leaves isFirstTime true. In the error branch I'll add the current image's local URI, or its remote URI if there is no local one. Next I'll add mCurrentMessageId to messageList and set isFirstTime to false before fetching BEHIND. A test should check that the current image is present exactly once after a FRONT failure.